If the debug screen is closed quickly, before the debug service has finished connecting, the binding is never released, so the app keeps a leaked service connection. Unbinding should always release a binding that was requested, whether or not it has connected yet. It should still run teardown only once and tolerate being called twice.

Today `unbindService` treats `debugService` as the sign that we are bound. That field is set only once the connection has come up, and cleared on teardown. So if `bindService` has been called but the connection hasn't arrived, unbinding returns early and `context.unbindService` never runs. The binding stays registered, which is the leak. The comment also implies a disconnect can route back into `unbindService` after an unbind, so whatever guard I use has to stop a second `context.unbindService` on an already released connection. Android throws on that, probably an IllegalArgumentException.

I'll track the binding itself with a separate flag. It is set in `bindService` and cleared on the first `unbindService`. The context unbind happens right after that check, so it runs for every binding. Service cleanup (`stopSelf` and removing the accelerometer observer) stays behind the `debugService` null check, because there is nothing to stop before a connection.

Tests should pin down three cases:
- Bind then unbind before connecting: exactly one `context.unbindService` and no `stopSelf`.
- Bind, connect, unbind: full teardown, with the context unbind done once.
- Calling unbind twice, or unbind followed by a disconnect: the second call does nothing.